Sorting a directory listing fails or misbehaves when some entries have no name or no modification date, which happens with partial server listings. Sorting by name or by date should accept such entries, keep directories ahead of files, and put entries missing the sort key before entries that have one. Sort comparators should also compare equal only to another comparator of the same kind, with matching hash codes, and without throwing on null or unrelated objects.

The sorter takes an enumeration of FileEntry objects and a SortComparator, and returns them in order. As written, the name and date comparators probably read the key straight off each entry and compare it, so a null name or a null Date throws or gives an order that depends on argument order. The wanted order is the same for both comparators: a directory entry first, then the entry with neither name nor date, then the plain file that has both. So directories stay grouped first regardless of key, and a missing key sorts before a present one. I want the null handling inside each comparator, not in the sorter, so any caller that uses the comparators directly gets the same rule. Dropping or skipping blank entries is not an option, because they still have to appear in the listing.

The comparators' equals and hashCode also need a look. Equality should depend only on the concrete comparator kind: two NameComparator instances are equal and hash alike, a DateComparator is not equal to a NameComparator, and equals returns false for null or for an unrelated object such as a String rather than throwing. The tests should pin down the exact order for both comparators over one mixed set of entries, and each of those equality cases.